When a path expression ends at a counter or a stopwatch, the type identifier is hard-coded as the bare numbers 21 and 24. These should refer to the named integer and duration type constants in DataTypes. That way the intent is readable and stays correct if the numbering ever changes.

At the last step of path navigation, DataField works out a type identifier. A COUNTER gets 21, a STOPWATCH gets 24, and a metric gets its identifier from DataTypes.getTypeIdentifier on "xs:" plus the local part of its QName type. The result is then checked with DataTypes.isValid. The two literals carry no meaning on their own. They are probably meant to be the integer and duration types, but that is only implied, and they would silently drift if DataTypes were ever renumbered.

I'll use DataTypes.XS_INTEGER for counters and DataTypes.XS_DURATION for stopwatches. I need to confirm those constants exist and currently equal 21 and 24, so behaviour doesn't change. I could instead call getTypeIdentifier("xs:integer") and similar, as the metric branch does. Direct constants are clearer, though, and need no string lookup. The isValid check and the exception stay as they are. A test should assert that counter and stopwatch paths still resolve to the integer and duration type identifiers.